The settings preference view tints its icon by calling a project-specific color helper, and the radio preference view does the same through a coroutine helper class. Color lookups should go through the standard AndroidX API so these views stop relying on ad-hoc utilities and behave predictably across API levels.

Right now SettingsPreferenceViewMsg builds its tint by calling ColorUtils.getColorStateList(color, context) inside a try/catch that prints the stack trace and reads the exception message. RadioPreferenceViewMsg resolves its inactive color through CoroutineLauncher.resolveThemeColor. A color lookup has nothing to do with coroutines, so that helper is misplaced. I'd rather not maintain custom wrappers whose behavior I'd have to re-check. ContextCompat.getColorStateList(context, color) and ContextCompat.getColor(context, id) are the supported APIs and already handle older platforms, so I'm switching both call sites to them.

In the settings view I'll keep the surrounding try/catch. A bad resource id still throws, and that fallback path should behave the same. The argument order flips to context first, so I need to get that right. After the swap the ColorUtils import is unused, and I'll replace it with the ContextCompat import. I still need to check whether ColorUtils or resolveThemeColor has other callers before removing either one. A test should confirm that a valid color resource id produces the same ColorStateList as before, and that an invalid id still lands in the catch path instead of crashing.